The edit-score screens and the change-prompt screen name their Intent locals with opaque short names such as tt, aa and aaf. Readers cannot tell at a glance which variable holds the incoming intent and which holds the one being built to navigate back. Every edit screen repeats the same read-extras and return-to-list pattern under these names, so the code is harder to read and maintain than it needs to be. Give these variables one clear, consistent name across the screens. Behaviour must not change: the same extras, flags and target screens must be kept.

Right now onCreate reads the extras classid, type, studentId, name, neirong and leixing from getIntent() through a final local called tt. It then looks up the TznStudentLdt record by studentId. Further down, in two branches (saving a new score, and resetting to not-evaluated with chengji "0"), it builds a new Intent called aa. That intent targets HomeChengjiLDTYActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts classid, type and resultcode "233", and starts it. Nothing is broken. The names just say nothing, and the same pattern appears in HomeCJXGActivity (tt, aaf, aa), HomeChengjiSMZFPxiugaiActivity, HomeChengjiSJLXTxiugaiActivity and probably the other xiugai screens.

I plan to rename all of these to intent. I am not extracting a shared helper for the return-to-list navigation, even though the copies are nearly identical. Each copy targets a different list activity and a different DAO entity, so a helper would change structure across many files for what is meant to be a readability fix. A plain rename keeps every extra key, flag and target exactly as it is. That makes the change easy to check.

The one real risk is scoping. The incoming intent is a final local in onCreate. The two new outgoing intents sit deep inside nested click-handling code, probably an anonymous listener's onClick. If that code is an anonymous inner class, declaring a new local named intent there shadows the outer one legally. If any of it is a lambda, or sits directly in the same method scope, the redeclaration will not compile. I need to confirm the enclosing construct in each file. I also need to check that no code inside those blocks uses the outer incoming intent after the new local is declared, because shadowing would silently redirect such a use. The two branches declare their own locals in separate blocks, so they do not clash with each other.

The final modifier on the onCreate variable should stay, since the inner code may capture it. In HomeCJXGActivity, the method xiugaichengji has a parameter leixng that differs from the field leixing by one letter. I am not touching that; renaming only the Intent variable there keeps the switch on the field and the extra from the parameter as they are. The reset dialog in that file also declares a local aa that becomes intent, and the same scoping check applies there.

Verification is mostly compilation plus confirming identical behaviour. A test, or a manual run, should pin down that opening the edit screen still reads all six extras correctly. Saving a score and resetting should each return to HomeChengjiLDTYActivity with CLEAR_TOP, the original classid and type, and resultcode "233". The other renamed screens should be checked the same way against their own list activities.